The photo backup database can be opened from several places at once: the insert coroutine, the uploaded check, and the manager's query paths. Each checks and builds the shared instance with no coordination. Concurrent first use can build more than one Room database. First use should yield exactly one instance.

Right now `PhotoBackupInsertCoroutine`, `HadUploadedCoroutine`, and two query methods in `PhotoBackupDbManager` each run their own unguarded check that `TrimPhotoDataBase.instance` is null. If it is, they build a Room database with the three migrations and assign it. Two coroutines on `Dispatchers.IO` can both see null, and each then builds its own database, so one instance gets overwritten. The existing `database()` helper does lock, but it locks on `PhotoBackupDbManager`, and the other init sites take no lock at all. Its lock alone can't exclude the others.

I'll lock every lazy-init site on one monitor, `TrimPhotoDataBase::class.java`, and change `database()` to use that monitor too. Inside the manager, the duplicated inline blocks can just call `database()`. The top-level functions keep their inline builder but wrap the null check and the build together in the lock. Any other init sites in files I haven't checked need the same treatment. A test should start concurrent first calls and assert that only one instance is ever assigned.